When a deposit or add-money request fails, for example because the session token has expired, the loading dialog on the bank gateway and add-money screens stays open forever, so the user is stuck with a spinner and cannot retry or read the message. Any failed request should close the loader and let the user see why it failed.

In BankGatewayActivity the request's error callback and the JSONException catch both log or hand off to handleNetworkError without ever dismissing the loading dialog. AddMoneyActivity's error callback likewise only logs. So a refused request, such as one sent with an expired token, leaves the dialog showing. I'll dismiss the loader at the top of each failure path, before any error handling runs, so the dialog closes no matter which branch follows. Doing it once in a shared wrapper would be neater, but each activity builds its own request inline, so dismissing locally is the smallest fix.

For tests, BankDepositTest already checks that the loader closes after a validation refusal. I'll extend it: store an expired token through SharePreferenceManager, submit again, wait for the toast "Your session has expired. Please log in again.", and assert that loaderUp() is false. I'll make loaderUp() package-visible so AddMoneyTest can reuse it. There, after an expired token and a new TrxID, the test should see the loader come up and then go away.